The action details screen (the history item details fragment) no longer builds. Several types it depends on now live under different names or packages elsewhere in the project: the three-argument inflater function type, the generated binding for the history item details layout, the consumer wrapper used for the location text, and the type of the fragment's shared disposables container. The fragment should compile against the current project again and behave exactly as before. Every subscription should still be released together, and titles, points, actions and location text should still update on the main thread.

Right now the fragment imports `functions.TriFunction`, `databinding.FragmentHistoryItemDetailsBinding` and `app.rx.SwitchConsumer`, and it copies `this.disposables` into a local typed as `CompositeDisposable`. The rest of the project has moved on. The Kotlin inflater for this screen imports `td.FragmentHistoryItemDetailsBinding` and implements `gl.TriFunction`. `SignUpFragment` has switched to `gl.TriFunction` as well. Both `SignUpFragment` and `BasketFragment` now type their `this.disposables` local as `io.reactivex.disposables.a_2`. That suggests the inherited field changed type, so a local declared as `CompositeDisposable` no longer matches it. The name `a_2` is unclear, but it is the type the other fragments use, so I'll follow them.

I'll fix this by repointing the imports and retyping the local. I won't restructure the method. One option is to route each add through the new `RxExtensions.addDisposable` helpers, which accept either container type. That would touch every subscription line for no behavioural gain, so I'll leave those calls alone. `SignUpFragment` already calls `add` on an `a_2` local. `BasketFragment` calls `b` instead, which is what `RxExtensions.addDisposable` does for `a_2`. I still need to confirm that `add` resolves on `a_2` and behaves like `b`.

For the location text I'll use `app.rx.ActionWrapper` in place of `SwitchConsumer`. I'll keep the same arguments, the `HistoryDetailsConsumer` with index 5 and the selector 7. I need to check that `ActionWrapper` takes `(consumer, int)` and that 7 picks the same branch it did before. If it doesn't, the location banner would silently stop updating. The other slots still get `RuntimeChecks.EMPTY_CONSUMER` and `EMPTY_ACTION`, and those are unchanged.

A test should pin down three things. First, the fragment compiles against the relocated binding and function types. Second, the subscriptions for the title, points, action subject and location all land in the same container and are all disposed together when the view goes away. Third, an emission on `pointsStream` still reaches the location text through the mapped observable and the wrapped consumer.